In MyFavoriteITalkAdapter, the local strings that describe an entity's text and progress are named text1 through text4. Those names say nothing about what they hold, and the same values go by different names on two nearly identical paths. Descriptive, consistent names would make the adapter easier to read and maintain.

The adapter builds two diagnostic strings in two places. One holds the entity's text and the other holds its progress. Both are assembled from "handleMessage--2---" plus entity.getText() or entity.getProgress(). The first block calls them text2 and text4, the second calls them text1 and text3. The numbering carries no meaning and differs between the two places, so a reader can't tell at a glance that the blocks do the same thing. I'll name them textLog and progressLog in both places. Using the same pair in each spot makes the parallel obvious.

This is a rename only. The string contents, the resetting of progress to 0 and the binding of audioPlayView from the entity all stay as they are. The two blocks look like they sit in separate scopes, since each currently declares its own variables. I still need to confirm there's no enclosing scope where the new names would clash. I also want a quick check that nothing else refers to text1 through text4. Behaviour doesn't change, so the useful test is that playback progress rows still render the same before and after.